The team or field-force screen has nowhere on the device to keep a user's subordinates, so the list cannot be shown offline and has to wait for the server every time. The subordinates should be stored locally, shown immediately, and refreshed when the server answers.

The Room database currently registers entities up to VisitStatusEntity and VisitKey, and exposes DAOs such as visitStatusDao and visitTypeFieldDao. None of them holds subordinates. The new field-force activity needs a stored list it can observe, with each row's name and designation. It also needs a place to save what the subordinate list presenter returns. I add CustomerItem to the entities and expose a subordinateDao from AppDatabase, so a SubordinateRepository can serve LiveData and save server results. A preference string would work for the role ids, which AppPrefs already keeps as a comma-joined list. It does not suit a list of rows that a screen observes.

The DAO and the repository come with this, along with the activity. The version stays 1 with exportSchema false. I still need to check how already-installed databases get the new table, probably through the database builder. A test should show that saved subordinates come back from the DAO. It should also show whether a refresh replaces the stored rows or duplicates them, depending on how the repository writes.